When I edit an application's answers and tap Done, I land back on the application page, but it still shows the old answer. Coming back to a loaded application should read it again, so the page shows what was just saved.

ApplicationScreen renders whatever sits in `state`. It only gets an application through `onLoad`, which today runs once: on the first visit, or from the error's Try again. When the user goes to the edit page and returns, the screen shows the cached detail, which still has the old answers. I want the screen to load again each time it enters composition. I'll do that with a `LaunchedEffect(Unit)` at the top of the composable, and it fires only when `state.status` is non-null. A null status probably means no application has loaded yet, and the first-load path presumably covers that case. Guarding it this way keeps the first visit from loading twice.

The ViewModel and navigation stay as they are. I need to check that `onLoad` is harmless to repeat and that it doesn't flash the error or clear the content while it runs. The test should tap Done after editing and wait until the new answer appears and the old one is gone.